The stock-twit listing fetch hands its response handler to the cached HTTP helper as a trailing lambda, which no longer reliably reaches the response-processing parameter. The decoded listing must reach the caller again, and the project must compile cleanly.

Right now `StockTwitListing` calls `CacheUtil.cachedHttpResponseProcess(requestUrl, CacheManager.appCacheOneMinute)` with a trailing lambda. That lambda launches on `Dispatchers.Main`, decodes the listing and calls `completionBlock`. In Kotlin a trailing lambda binds to the last parameter. The `cachedApiResponseProcess` overloads end in an optional `completionBlock` after `processingBlock`. If `cachedHttpResponseProcess` follows the same shape, which I still need to check, my lambda either fails to match because it takes a response argument or makes overload resolution ambiguous. The same problem appears in `UserUtil`, where handlers were passed as `completionBlock =` even though they process the response.

I could add a trailing-lambda overload for the HTTP helper, as is being done for the API helper. Passing `processingBlock =` by name is simpler, though, and it keeps working whatever overloads are added later. Only the binding changes. The main-thread launch, the per-URL one-minute caching and the decoding all stay as they are. A test should check that a fetch delivers the decoded listing to `completionBlock` on the main thread. It should also check that a repeat request for the same page within the cache minute does the same.